The generated data-binding classes for our list and edit screens call the binding framework through single-letter names: d(), g(), i(), l(), k(), and a component type called androidx.databinding.c. The doc comments use the same letters. Nobody can read these classes or trust them without checking each letter against the framework. The classes should use the framework's real, readable names for these methods and for the component type, and the comments should match. Behaviour must stay the same: binding, pending-binding checks, invalidation and rebinding should work as they do now.

Right now MovieEditCategoryBinding has no variables. It overrides d() to clear mDirtyFlags, g() to report whether the flags are nonzero, and i() to set the flags to 1 and then call l(). Its constructors take an androidx.databinding.c and build the slot array with ViewDataBinding.k(component, view, 6, null, sViewsWithIds). The private constructor casts slots 5, 3, 4 and 2 into the superclass call, tags the view, and ends with i(). The roles are clear from what each method does. d() performs the bindings. g() answers "is anything pending". i() invalidates everything and asks for a rebind through l(). k() maps the view tree into the slot array. c is the data binding component.

So I'm giving these methods their framework names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and DataBindingComponent. The comments that mention d() and g() need the same names. I'm keeping every value as it is: the slot count 6, the casts, the flag value 1 and the synchronized blocks. I could add readable wrapper methods that forward to the single letters, but the overrides have to match the real superclass signatures, and wrappers would leave two names for the same thing.

This only works if the base classes and ViewDataBinding really expose these names. BaseCategoryListBinding probably needs a look, because its constructor takes the component last while other base classes take it first. The sibling bindings move together: AddAddressBinding, CategoryEditBinding and HideToggleBinding. In HideToggleBinding the field categoryNameText also becomes categoryName, setCategory becomes setItem, and b() becomes notifyChange(). Any callers of those names still need checking. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executeBindings(), and check that the buttons and list land in the right fields.